The OLE form storage reader still calls the old compound-file, stream-position and utility helper names. The rest of the reading code is moving to a consolidated helper set and stream API, so this class no longer fits with its neighbours. It should call the same helpers as the surrounding readers. Parsing of the "f" and "o" streams must behave exactly as before: the same site-count check, the same 4-byte padding skip and the same error messages. Until then, the class is one more obstacle to finishing the consolidation and retiring the old helper names.

Right now the constructor opens the "f" stream with compoundFile.openStream, reads the header fields in a fixed order and rejects a negative siteCount. That count is an unsigned 32-bit value cast to int. The error message is built with CommonUtil.toString. It then records startPosition from getBaseStream().getPosition(), reads two bytes and possibly an extra one, and moves forward to the next 4-byte boundary with the same getter. It builds the site property sets and opens the "o" stream the same way. The clsIndex switch's default case also formats its message through CommonUtil.toString.

The neighbouring readers, such as the piece table, list reader, drawing reader and Lz77 codec, are switching to position() and length() on the base stream, and to NodeUtils for addItem, safeCast and similar helpers. The open question is whether to add adapter methods so the old names keep working, or to move every call site. Adapters would leave two names for the same thing and delay the cleanup, so I am updating the calls here directly. That means getStream instead of openStream, NodeUtils.toString instead of CommonUtil.toString, and position() instead of getPosition(). setPosition keeps its current name, since the other readers still call it too.

The main risk is a quiet change in behaviour. The padding math depends on position() returning the same absolute offset that getPosition() returned. With 3 bytes consumed it must still skip 1 byte, and with 4 it must skip none. I also need to check that getStream really opens or returns the named stream with its position at the start, as openStream did, rather than handing back a shared buffer whose position has already moved. Otherwise the "f" reads would begin in the wrong place. NodeUtils.toString should format an int the same way CommonUtil.toString did, so the exception text stays as it is. That is probably true, but it needs a look.

A test should parse a form storage whose flags byte has the 128 bit set and another where it is clear, so both padding paths are covered, and check that the sites that follow decode correctly. Another case should feed a count above Integer.MAX_VALUE and check the "Unexpected site count value" message. A third should use an unknown clsIndex and check the "Unexpected clsIndex value" message.